In the select-list rewrite, every aliased column is handled as if it held a binary expression, so an aliased item such as a literal with a name (42 AS answer) is probably mangled or rejected when it should be left alone. Aliased non-binary items should pass through untouched, while aliased binary expressions are still rewritten as before.

Right now QueryRewriter.apply sends any AliasedExpression to rewriteWithAlias and everything else to rewriteColumn. That routing assumes the aliased thing is arithmetic, which is only true for cases like "a + b AS total". An aliased literal or other non-binary expression probably gets wrapped or broken by rewriteWithAlias. I plan to narrow the condition so only an AliasedExpression whose getExpression() is a BinaryExpression takes the alias path; every other item, aliased or not, falls through to rewriteColumn, which I expect leaves such items as they are. I prefer this to special-casing literals inside rewriteWithAlias because the decision belongs at dispatch. The Javadoc on apply needs to say this too.

In ExpressionTest I add an aliased LiteralExpr "42" AS answer to the select list and assert that the same object comes back at index 4. I also make the right operand of the multiplication a nested binary c / d, so the test pins down that operands on both sides are rewritten into EXPR('*', EXPR('+', a, b), EXPR('/', c, d)). The existing checks stay: the total alias, the wrapped diff call that keeps its options, and the untouched SUM call.